In AnalyzeBean, the code that builds an implicit filter from a dimension value casts `dimensionBean.dateFunctionIndex` to int, and this cast is redundant. The same kind of needless cast shows up in other beans too. The redundant casts should go so the code reads cleanly and compiler and lint warnings stop, with no change in behaviour.

In the branch that builds the implicit filter, the code formats date values with `EvtatoUtils.getFormattedDateForImplcitFilter`. It passes `(int)dimensionBean.dateFunctionIndex` to that call and also assigns the same cast value to `filter.summaryLevel` when the column type is DATE. The explicit cast only makes sense if `dateFunctionIndex` is not already an int. Since this is cleanup of redundant casts, it probably is an int already, but I need to check its declaration first. If it turns out to be a long or a double, dropping the cast would break the build or change behaviour.

Once that check passes, dropping the cast leaves the values and the DATE-only guard on `summaryLevel` the same. Elsewhere in the same cleanup, I also drop the casts on generic list `get` calls, such as the `ColumnViewProperty` and `COMember` casts, and the cast on the `getCloneForParcelable` result. I am relying on those calls already returning the right type. No new test is needed, but the existing filter and drill-down paths should still compile and produce the same summary level.